The exam screen has several rough edges. Tapping the start tip overlay does nothing, so the paper can't be swiped and the countdown never begins. The finish and time-up dialogs can report a score that doesn't match the answers given. When the question details can't be downloaded, the exam still opens with an empty or broken paper instead of telling the user. The countdown also keeps running after the screen is closed. The exam should start with the proper time limit when the tip is tapped (45 minutes for subject one, 30 minutes otherwise). Dialogs should report the current score. A failed detail download should close the exam with a network error message, and no timer should outlive the screen.

Right now the tip layout sits over the pager with no click handler, so nothing unlocks scrolling or starts `time(...)`. I want tapping it to hide the overlay, call `viewPager.setScrollble(true)`, pre-fill `timeText`, and start the countdown. The limit is 45*60 seconds when `examType` is "kemu1" and 30*60 otherwise. I set the text first so the label doesn't briefly show a stale value before the first tick. The timer lives in a field, and `finish()` is overridden already, but nothing cancels the timer when the activity goes away. A running countdown could then fire `showTimeUpDialog` against a dead activity. I'll cancel it in `onDestroy` with a null check, because the user may leave before ever tapping the tip and the timer may never have been created.

Both `showFinishDialog` and `showTimeUpDialog` format `after_do_exam` with `answeredCount` and `score`, and those fields are probably only updated in scattered places. Calling `calculateScore()` at the top of each dialog makes the message reflect the answers at that moment. That is simpler than trying to keep the fields in sync on every answer change. The existing `calculateScore` still needs a look to confirm it sets both fields and has no other side effects.

In the detail callback, a null response already becomes an empty list so the flow continues, and the comment says the downloader still runs. Continuing with zero details just produces an unusable exam. I'll treat an empty `detailBeans`, from either a null or a genuinely empty response, as a fetch failure. In that case I hide `loadingLayout`, toast the network error through `ToastUtils`, call `finish()`, and return before the progress and downloader logic. Returning early also means the tip overlay never becomes the path to starting a timer on a broken paper. A test should check four things. Tapping the tip starts the right duration for "kemu1" and for other types. The dialogs show the freshly calculated score. An empty or null detail response finishes the activity. Destroying the activity stops the timer from firing.